In Level 4, if the player's last shot hits the box, the level can be declared lost even though the box then slides and drops onto the remaining targets and would kill them. The failure screen appears before those kills are counted. A last shot that brings the box down onto the targets should be able to win the level and move on to Level 5.

The update handler checks the loss condition every frame: isTargetDie is at most 3, totalFires is 0, and isFireEnd is still set. Once the last fire is gone, nothing holds the check back. When the final shot hits the box, boxModifier() starts a 0.5 s MoveXModifier toward target3Sprite's X. When that finishes, it registers a vertical modifier that drops the box. The targets it lands on die only after that movement, so the handler reaches badLuck() first and clears isFireEnd. I'm adding a boolean that is set at the start of boxModifier() and cleared in the Y modifier's onModifierFinished, next to stopAnimation(). The failure branch also requires it to be false. I'm not delaying the check with a timer, because the animation's own finish callback is the exact moment the box lands, while a guessed delay could be too short. The win branch doesn't need the flag. If all targets die during the fall, congrats() still fires right away.

Level5 has the same problem with its falling bomb and gets the same guard. The test should clear the two birds, waste a shot into the ground, then spend the last shot on the box. It should check that the next level after clearing is Level5. I still need to check whether boxModifier() can run more than once, and whether the box might never finish falling and leave the flag set.